The catch-up test builds `PrayerRecord` rows with its own private helper, and `PrayerDaoTest` has a near-identical one. The two take their arguments in different orders, so the same fixture is spelled two ways and the copies can drift apart. I want a single way to build test records that both test classes share.

Right now `PrayerCatchupTest` has a private static `record(date, order, prayer, count)` that fills in a `PrayerRecord`. `PrayerDaoTest` has its own private `record(order, date, count, timeOfPrayer)`, which sets the same fields in a different argument order. Duplicating it means any future field on `PrayerRecord` has to be set in two places. The mismatched argument order also makes it easy to swap `count` and `timeOfPrayer` without noticing, since both are ints.

I'll keep the helper in `PrayerDaoTest` and drop `private` so it becomes package-visible. Both tests are probably in the same package, so that is enough. A shared utility class would be heavier than this needs. After that I can delete the local helper and its `PrayerRecord` import from the catch-up test. Then I rewrite the two inserts in the DAO's order. Order 2 and order 3 stay, with counts 9 and 4 for dates two months back and three days back. The prayer index becomes the last argument. The test's assertions should not change. I need to check each argument lands in the right position, because a transposed int still compiles but changes what the test checks.